The dine-in restaurant list defines its own navigation actions, which duplicate the pickup list's exactly: its own checkout and the titled meal menu. Keeping two copies risks them drifting apart. Dine-in should reuse the pickup list's actions so there is one definition, and callers shouldn't need to change.

Right now DineInRestaurantSelectionFragmentDirections is a hand-written class with a private constructor. Its companion exposes two @JvmStatic functions. actionToNavCheckout forwards to RestaurantSelectionFragmentDirections.actionToNavCheckout(). actionToMealMenu(title) builds a TitledDirections with R.id.actionToMealMenu. PickupRestaurantSelectionFragmentDirections exposes the same two actions in the same Safe Args shape, so the dine-in class is a copy. I want one source, and a fix for the checkout or menu action should only need making once.

I'll replace the dine-in class with a typealias to PickupRestaurantSelectionFragmentDirections. Existing Kotlin calls such as DineInRestaurantSelectionFragmentDirections.actionToMealMenu(title) should keep compiling unchanged. The other way to share would be a common base or a delegating object, but that keeps a second type around for no gain. A Kotlin typealias has no meaning in Java, so any Java caller of the dine-in name probably breaks and still needs a look. I'll also update the pickup KDoc to say it covers dine-in. A test should pin down that both dine-in actions return the same action id and title argument as the pickup ones.